The notification helper in the image upload service doesn't follow normal Java naming. Its parameter is capitalised like a class (`Title`), and a plain local variable is written in all-caps like a constant (`NOTIFICATION_CHANNEL_ID`). The video upload service has the same helper with the same problems, plus a method name with a lowercase word break (`calluploadProfileVideo`). Bring both services in line with standard conventions so they read consistently. Notification behaviour must not change.

In the image service, createNotification takes a parameter named Title and stores the package name from BraredexApp in a local called NOTIFICATION_CHANNEL_ID. That local is used twice: once when building the NotificationCompat.Builder, and again, on Android O and above, when creating the NotificationChannel. Neither name fits its role. Title is an ordinary parameter, and the all-caps local is a per-call value, not a static final constant. I'm renaming them to title and channelId. Promoting the channel id to a real constant doesn't really fit, because it is computed from the package name at runtime. The helper's comment also says both services share this channel id, so the clean-up should keep them in step.

This is a pure rename, so every use has to change with it. That means setContentTitle and both channel-id uses, including the one inside the SDK version check, which is easy to miss. The video service gets identical renames, and its calluploadProfileVideo becomes callUploadProfileVideo at both the declaration and the call site in onHandleWork's path. Nothing observable should differ. The channel id, channel name and importance stay the same. A test, if any, should confirm that a posted notification still uses the package name as its channel id and the given title.